Several Robolectric test classes each define their own private copy of the same helper for reaching the app's "bbd_SharedPref" preferences. MainScreenTest and PremiumTest also each keep a private copy of a banner-counting helper. The copies already differ slightly: SettingsTest passes a literal 0 as the mode, while others pass Context.MODE_PRIVATE. If the preferences file name ever changes, every test class has to be edited. I want one shared way for tests to reach these preferences so that all suites read and write the same file consistently. Test behaviour should stay exactly the same.

Today SettingsTest has its own private static prefs() method. It calls Screen.app().getSharedPreferences("bbd_SharedPref", 0). Every test in the class goes through it. open() uses it to seed firstStart and is_premium. The assertions use it to check autoSpeak, theme, the charge thresholds, alertSnoozeMins and soundEffects. storedSettingsAreShownOnOpening uses it to pre-seed stored values before opening. NotificationAlertsTest, MainScreenTest and PremiumTest each carry an almost identical method, with Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the copies behave the same today. The duplication is the real problem: the file name "bbd_SharedPref" is spelled out in four places.

Screen is already the shared test helper that every one of these classes uses for app(), battery(), launch(), texts(), idle() and reset(). So the natural home for this accessor is a static prefs() on Screen. I don't want a base test class. These classes don't inherit from anything common today, and a static helper fits how Screen is already called. In SettingsTest this means deleting the private method and calling Screen.prefs() at each former call site. That covers open(), the autoSpeak and theme assertions, the threshold and snooze checks, the contains("soundEffects") check, and the seeding in storedSettingsAreShownOnOpening. With the local method gone, the android.content.SharedPreferences import is unused and goes too.

The same sweep applies to the other suites. NotificationAlertsTest, MainScreenTest and PremiumTest switch to Screen.prefs(). MainScreenTest's and PremiumTest's private banners() walkers, which count W1.k_2 instances through the view tree, probably move to Screen as well. MainScreenTest's call becomes Screen.banners(root). PremiumTest also has a playStore() helper that registers a fake billing service resolve entry, and it goes away from that class; I still need to check where it ends up. Once these helpers leave, their imports (Intent, ResolveInfo, ServiceInfo, ViewGroup, SharedPreferences) are unused and should be dropped. Context may still be needed in some classes for other reasons, so I'll check each one rather than remove it blindly. Other test files that have their own preferences helper probably need the same treatment, and I'll search for the file name to find them.

The main edge case is that Screen.prefs() must return exactly the preferences file the app reads. Otherwise seeding before launch would silently stop working: the first-start flag in open() and the stored values in storedSettingsAreShownOnOpening. So the helper has to use "bbd_SharedPref" with private mode, just as the removed copies did. Ordering matters too. Several tests write to prefs before Screen.launch(), so the helper must not depend on an activity existing, only on the application context from Screen.app(). I also need to confirm that Screen.reset() still leaves prefs in a clean state between tests, since nothing about reset should change here.

This is a test-only refactor, so no new test is needed. The existing suites are the check: SettingsTest, NotificationAlertsTest, MainScreenTest and PremiumTest should pass with identical assertions. In particular, the theme pick still stores "Dark", the threshold dialogs still persist 90, 10 and 5, and the seeded values are still shown on opening. If any seeding test started failing, that would point to the shared helper using a different file or mode.